Saving store details in the shop attestation screen wipes out a store's auto-accept (auto receipt) setting unless the store is of the type "020实物商户". Other store types, such as home-service stores, lose their existing auto-accept value on save. Every store should keep its setting.

Right now, when the shop info comes back, the screen only copies `shopModel.getAutoReceipt()` into the `autoReceipt` field inside the `"2"` branch of the switch on `getStoreType()`. That branch is where the picker is shown and where the value is used as an index into `receiveTypes`. For every other store type, `autoReceipt` is never filled from the server. The save path probably sends that field back as it is, so a store with "1" ends up saved with something else. I'll read the value before the switch so every store type carries its own setting back unchanged, whether or not the picker shows.

The numeric and index checks should stay inside the type "2" branch. Only that branch uses the value as an index, and for other types it is just passed through without validation. A test should open the screen for a non-"2" store, for example a home-service store with autoReceipt "1", save without touching anything, and assert the stored value is still "1".